The persona dropdown and the menu-expanded action read and write their open/closed state through static helpers on `TaiYiInputContent` instead of through the state object they already hold. This indirection ties small UI pieces to a large screen class. These components should own their expanded state directly.

Right now `ExposedDropdownSlot` asks `TaiYiInputContent.isDropdownExpanded(expandedState)` for the trailing icon and for `isExpanded`. It calls `TaiYiInputContent.setDropdownExpanded(expandedState, false)` from the remembered dismiss callback and from each persona item's click. `ExpandedChangeAction.setExpanded` does the same through `setMenuExpanded`. Since `expandedState` exposes `.value`, these helpers probably just get and set that value. The slot and the action depend on the content class for nothing else here, so I'll read and assign `expandedState.value` in place.

The remembered `onDismissRequest` still captures `expandedState`, so keeping one lambda instance across recompositions still works. I still need to check the helpers for side effects before inlining them, such as logging or syncing a second state. I should also check whether any other callers remain; if not, the helpers can go. A test should confirm that selecting a persona calls `selectPersona` and closes the menu, that dismissing closes it, and that `setExpanded(true/false)` sets the state.